The K-line view's `setData` takes its inputs as `s`, `s1` and `s2`. Only a Javadoc maps them to time, price and the K-line JSON, and the view's own comments refer back to "s1". Anyone reading the drawing code has to keep jumping back to recall which string is which, and that makes mistakes easy when touching the axis or candle logic. The parameters should carry names that say what they hold, and the comments should use those same names. Neither the method's behaviour nor its call signature should change. Similar placeholder names in nearby view and utility helpers should be cleaned up the same way.

Right now `setData(String nData, String s, String s1, String s2)` splits `s` on commas to build the bottom date labels. It splits `s1` on commas and inserts each parsed float at index 0 of `axisValues`, so the last price lands at the top grid line. It parses `s2` as a `JSONArray` whose rows hold open, close, high, low, a marker flag and three MA values at fixed indices. The Javadoc is the only place that says what `s`, `s1` and `s2` mean. Comments further down in the class say "s1" when they mean the axis price string, for example in the `getPointValue` doc and in the note about appending max, midpoint and min.

The problem is purely readability. The behaviour is fine for this purpose, but the names carry no meaning. I'll rename them to `dates`, `prices` and `klineJson`, and I'll leave `nData` as it is because its role is not part of this cleanup. Renaming parameters in Java doesn't affect callers, since arguments are positional. Introducing a data holder object or splitting the method would be a larger change, and it would force every caller to change as well. Wrapping the parameters in constants or fields would add nothing here. A plain rename keeps the public signature stable.

The other thing to update is every comment that names the old parameters. The `@param` tags must match the new names. The inline comment about front-insertion and the two comments in `getPointValue` now need to say "prices" instead of "s1". I'll reflow those lines so they still wrap cleanly. I should grep the file for any remaining `s1`/`s2` references in text. Sibling helpers get the same treatment: `setLength(String string)` becomes `length`, `CustomKline.setList_data`'s `s` becomes `text`, and `setChangeTextColor`/`setChangeTextColors` take `changeText`. In each case I'll update the Javadoc to match and leave the logic untouched.

Since nothing functional moves, a test should pin down the existing behaviour so the rename is provably neutral. Feeding fixed date, price and JSON strings into `setData` should give the same number of date labels as comma-separated dates. It should also give `axisValues` in reversed order, followed by the max, midpoint and min that `getPointValue` appends. The candle high, low, open and close should be taken from the expected JSON indices. Malformed JSON should still be handled by the existing try block.